The login flow and nearby code log through a custom AppLogger facade. Across files it is reached in several inconsistent ways: AppLogger.DEFAULT, AppLogger.shared, AppLogger.tag(...).log(Log.ERROR, ...), and a separate AppLogger2 type. We want all of this logging to go through Timber, so there is one standard way to log with one set of level methods. The messages, tags and chosen levels should stay as they are.

In LoginEffectHandler, the debug message built from the current mutableState2 value goes to AppLogger2 through AppLogger.DEFAULT.debug. The same logger reference is then reused later in the LoginSuccessEffect branch to log "wechat Login succeed, finish". Elsewhere the facade is reached through DEFAULT, shared, or tag(...).log(Log.ERROR, null, ...), and in one Kotlin file it is imported from app.core rather than app.log. The need is to standardise on Timber, which offers one call style with explicit level methods.

Here I replace the AppLogger and AppLogger2 imports with timber.log.Timber. I bind the local logger to Timber.Forest and call d() in both places, so the local variable and the two-call structure stay as they are. Each level maps one to one: debug becomes d, and log(Log.ERROR, null, ...) becomes e, with tag() kept where one was given. Once the ERROR-level calls are gone, the android.util.Log imports can be dropped. Timber only prints anything if a tree is planted, so I probably need to check where that happens in Application setup. The other listed call sites need the same conversion. I also need to check whether anything still references AppLogger before removing it.